Searching from the subscribe "more" page, or on the search page's media-account tab, should list matching media accounts that can be followed and unfollowed from the results. Today that tab is built through a separate subscribe search route instead of the app's own search page, so the accounts search does not run through the shared search.

In SearchActivity, the tab fragment for each ToolType is made through ARouter. For ToolType.wemedia it currently builds "/subscribe/subscribeSearchFragment" with the searchKey and casts the result to BaseFragment2?. That route probably does not give back the media-account list the search page should host, so the tab can come up empty or as the wrong page. The subscribe module already has SubcribeMeidaFragment with a getNewInstance(searchKey) factory, and tests build the media list with that factory directly. Calling it here removes the route lookup and the nullable cast for this one tab. The other tabs keep their ARouter paths. The factory only takes the keyword, so no type is passed, just as the old route passed none.

The other half is SubscribeMoreActivity. Its search bar should open "/main/searchActivity" with toolType "wemedia" and keep passing the code, in place of the separate SubsSearchActivity. The subscribe test should start from the more page and tap its search view. It should type a keyword and fire IME_ACTION_SEARCH, then wait for SubcribeMeidaFragment to appear in SearchActivity's fragment manager. After that it checks the listed account and the follow and unfollow flow.